The upgrade screen uses an interface with an unclear name for the permission request (`f_2` with calls named `b` and `a`) and a download-listener type from the old `app.core` package. The request for storage permission should be written against the real RxPermissions API. The screen should implement the download callback type from `app.http.download`. This makes the upgrade flow readable and maintainable.

Right now `requestStoragePermissions` constructs an `f_2` around the activity, calls `b` with the READ and WRITE external storage permissions, and hands an `UpgradeResultConsumer` to `a`. That is probably the request-then-subscribe pattern under names I can't trust. I'll replace it with `RxPermissions(this).request(...).subscribe(UpgradeResultConsumer<Boolean>(this))`. The explicit `Boolean` type argument matters because the consumer is generic and branches on the granted result. If the result is true it starts the download. Otherwise it finishes the activity, and a null result fails its not-null check before either branch runs.

The activity also stops implementing `DownloadListener` and implements the new `DownloadCallback`. I have to make sure its overrides match `onProgress(long, long, boolean)`, `onError(String)` and `onDownloaded(File)`. `UpdateManager`'s task listeners need a look too, since they must accept the new type. The helper classes currently go through static `triggerPermissionRequest` and `triggerDownload` calls on `UpgradeActivity`. They should call `requestStoragePermissions()` and `startDownload()` directly, so `startDownload` has to be public. A test should pin down that a grant starts the download and a denial finishes the activity.